Saving or sharing an image from this screen misbehaves when something goes wrong. If the image cannot be decoded, the app still tries to save the empty result, shows "Image Saved successfully", and in some paths goes on to share a file that was never written. If copying a file fails partway, a truncated file can be left on disk and is shared anyway. The app should only report success and share when the image really was written, and a failed copy should not leave a broken file behind.

Several save handlers in this activity follow the same pattern. A delayed Runnable on a Handler calls loadBitmap(Uri.parse(mediaItem.path)) and passes the result straight into imageSaver.saveImage, then calls ShowToast with "Image Saved successfully". loadBitmap returns null when decoding fails, and nothing checks for that. So saveImage gets a null bitmap, and the user is told the save worked. In the first handler the code then builds a File from AppConfig.photoDir plus mediaItem.name and hands it to WhatsApp through FileProvider. In the third handler it calls shareImage(path). Both of these can point at a file that was never written.

The fix is to decode once into a local bitmap and wrap the save and the toast in a null check. I keep the local so that the share step further down the same Runnable can test it too. In the first handler the bare block around the WhatsApp share becomes conditional on bitmap being non-null. In the third handler the existing ".mp4" test gains the same condition before shareImage. I could instead check whether the file exists on disk before sharing. But a file with that name could be left over from an earlier save, and the bitmap check ties the share to this attempt. The media scanner broadcast stays outside the guard. It is already wrapped in its own try, and scanning a path that did not change does no harm. The second handler gets the same null guard on save and toast, and I should check whether anything after it shares.

The non-decoding branch calls copyFiles(mediaItem.path, tags) and then shares unconditionally apart from the ".mp4" test. copyFiles swallows its own exceptions, so the caller has no signal that the copy failed. Changing its signature to return a result would touch more call sites. Instead I gate shareImage on check_file.exists(), which is probably the destination File for this path. I need to confirm that check_file refers to the copy target and not the source.

Inside the copy routine, the inner catch for Throwable sets destination to null before the cleanup runs. That drops the only reference to the output channel or stream, so it likely never gets closed, and the partial file stays open and on disk. I drop that assignment so the existing close logic can reach it. In the outer catch, after printing the stack trace, I delete destinationFile if the source no longer exists or the lengths differ. That means the exists() check at the call site only passes for a complete copy. If the copy actually finished and the exception came from a later close, the lengths match and the file is kept, which is what I want.

There are edge cases to watch. If the source is missing, destinationFile may not exist at all, and delete() then just returns false. Comparing lengths assumes a plain byte copy. If copyFiles ever transforms content, this check would wrongly delete good output, so I should confirm it is a straight copy. Video paths ending in ".mp4" were already excluded from sharing and stay excluded.

Tests should cover the following. When loadBitmap returns null, saveImage is not called, no success toast appears, and neither the WhatsApp intent nor shareImage is triggered, while the scanner broadcast still goes out. When loadBitmap returns a bitmap, behaviour is the same as before. For the copy path, a copy that fails partway should leave no destination file, and shareImage should not run. A copy that succeeds should leave a file whose length equals the source, and the share should go ahead.